Screens that list exercises cannot easily build an exercise row or a video exercise row on their own, and the row's online class button cannot be reached by a clear name. They should be able to create either row from just a layout inflater and wire up that button.

Right now `ExerciseBinding` exposes `statusText`, `divider` and the bound `exercise`. The constructor already receives `nicknameLayout`, which is the container that acts as the online class button, but nothing names it that way. Neither this binding nor `ExerciseBaseBinding` has a static `inflate`. A caller would have to call `ViewDataBinding.inflateInternal` itself with the right layout id (`item_exercise` or `item_exercise_video`) and the default component. I'll expose the same `nicknameLayout` view as a `LinearLayout` field with a clear name. I'm aliasing it instead of renaming it so that other code using the existing name keeps working.

For creation, I'll add an `inflate(LayoutInflater)` to both bindings. It passes a null parent and false for attaching, the same way in each. Because there is no parent, the root's layout params are not resolved against a container, so a list adapter may still need to check its sizing. A test should confirm that each `inflate` returns a binding for the correct layout, and that the button field is the same view as `nicknameLayout`.